When a search result list is sorted or filtered (for example by sales volume) and the user pulls up to load more, the next page comes back in the default order and without the filters. The page then mixes orderings and the ranking is wrong. Later pages should keep the same sort and filter settings as the request that produced the list.

The load-more path bumps `page` and then builds a brand-new `HashMap` holding only `page`, `key_word` and `client_type`. Any sort or filter keys that the sort tabs or `searchWithFilters` sent are gone. The server therefore returns page two in default order. The fix that fits the code is to remember the parameters of the last request the list actually made. I want to store a copy in both places that post to `SEARCH_URL`: `fetchShopItems` and `searchWithFilters`. Load-more can then start from that copy and overwrite `page`, `key_word` and `client_type`. That is simpler than reconstructing sort state from the radio buttons or `filterParams`. Those can drift from what was actually sent, for example while the filter panel is being edited but not yet confirmed.

I take copies rather than keeping references, so later edits to a caller's map don't leak in. Because a plain new search sends only its own keys, it naturally clears any old sort. The stored `page` is harmless because load-more overwrites it. The test should search, tap the sales-volume sort, trigger `autoLoadmore`, and check that the item appended on the next page is the expected least-sold one.